In CupidAdTool, setNetWorkAndGPSStatus and the SDK status setter both keep the raw network type string from NetworkInfoUtils.getNetworkType in a local named just `n`. The name gives no hint that the value is text that later gets parsed into an integer network type. That makes the status-building code harder to read and review. The local should get a descriptive name in both places, and behaviour should stay exactly the same.

Both methods fetch the network type from NetworkInfoUtils.getNetworkType(context) as a String and store it in `n`. A few lines later each passes it through StringUtils2.toInt with a default of 0 and clamps negative results to 0. Next to `networkType`, the parsed int, the single letter `n` makes the two-stage conversion easy to misread. A reader has to scroll back to see that `n` is the unparsed string and not a count or index. I'll rename it to `networkTypeText` in both methods. That name pairs it with `networkType`, which keeps its name, and says plainly that it is the textual form. It also reads better than something like `networkStr`. A rename to `networkType` is ruled out because that name is already taken by the int.

This is a pure local rename. The string-to-int parsing, the default of 0 and the negative clamp stay as they are. The TraceUtils begin/end pairing, the latlng handling and the JSON assembly are untouched. Both methods must be renamed consistently, and each use inside the try blocks must follow. A similar single-letter local in PiecemealController is getting the same treatment. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the class compiles and that existing status output is identical, with non-numeric and negative network types still yielding 0.